The composer's slot read and write methods are called P() and k0(...). That tells nothing about what they do. Every remember-style block repeats the same pattern: read the stored value, compare it with the empty marker, then build and store a new object. The short names make that pattern hard to see, and even the explanatory comments have to refer to "P()" and "k0". I want these two operations to have names that say what they do, at every call site in the project, with no change in behaviour. Reviewers should be able to tell at a glance when a callback is reused and when it is rebuilt.

In ScreenLambda.invoke, each branch follows one shape. It optionally computes a change flag from changed(...) or changedInstance(...) calls joined with a bitwise |. It reads the slot with P(), and compares the result against composerMarker, which is o0.ComposerCompanion.a. If the flag is set or the slot holds the marker, it builds a fresh object, such as ReducerFunction, AppRemoveAction, AddToHomeAction, StateCallback, ItemPermissionAction, FileActions, ReviewDialogAction, RouteSelector or SwitchSupplier, and stores it with k0. Otherwise the stored instance is reused. The logic is sound. The problem is that P and k0 give no hint that one returns the remembered value and the other replaces it. The comment at the top of invoke has to spell this out with those bare names.

The fix I'm going with is to give the two composer methods descriptive names: rememberedValue() for the read and updateRememberedValue(value) for the write. Then I update every caller. The same pattern appears in RememberedLauncher, in both Ui.remember overloads, in AppPickerPinnedRow, AppPickerAppRow, SwitchLambda, SaveableProvider and ScreenContentLambda, so the rename has to reach all of them. The declarations on ComposerImpl, and any other composer type callers go through, also need the new names. I still need to check where those are declared and whether anything else overrides or calls them. A missed caller shows up as a compile error rather than a silent fault, which makes the rename safe to carry out mechanically.

The code does suggest an alternative: Ui.remember already wraps this exact read, compare and write sequence. I could route every site in ScreenLambda through it instead. I'm not doing that here. Many sites combine several keys with bitwise |, which deliberately evaluates every changed/changedInstance call so the composer's bookkeeping stays aligned. The single-key overload does not cover that, and folding the keys into one object would change what gets compared. Wrapping each construction in a Supplier would also change allocation and capture at every site. A straight rename keeps each block exactly as it is and only makes it legible.

The edge cases come down to keeping semantics identical. The order of calls to changed and changedInstance relative to the slot read must not move. The unconditional sites, such as the timer, rename, week-start and review-time actions, must still build once and keep the captured this.state from the first build. The keyed sites must still rebuild when any checked key differs. For example, the ReducerFunction keeps its digitsOnly flag until changed(digitsOnly) reports true. The marker comparison stays against o0.ComposerCompanion.a everywhere.

Comments that name P() or k0 get reworded to use the new names, including the header comment in invoke and the note in ScreenContentLambda. Other short composer calls like S, a0, p and c0 are equally unclear, but they are out of scope for this change. I'll leave them alone rather than widen the rename.

A test should pin down reuse and invalidation through the renamed methods. With a fake or recording composer, the first composition should see the marker, construct the object, and store it once. A second pass with unchanged keys should return the same instance and not call updateRememberedValue. A pass where one key changes, such as isHidden for ItemPermissionAction or the AppSettings instance for SwitchSupplier, should store a new instance. Ui.remember with and without a key is the easiest place to cover both paths directly.